The screen-loading suppliers, along with the related trace and flow factories, do their null checks through a helper named `m_2.e` from an unclear `o00` package, and they import `ApmConfigProvider` from `apmconfig`. That makes the code hard to read and tied to an odd dependency. The checks should use the standard Kotlin null-check intrinsic, the provider should come from the `config` package, and behaviour should stay the same.

Right now `ScreenLoadingExecutorProvider.invoke` fetches the "screen-loading-executor" shared executor and the SDK config provider. It passes each one to `m_2.e` with a label string, then builds a `ScreenLoadingCallbacksFactory` from the executor, a fresh `MainHandlerProvider`, the provider and a logger. `m_2.e` takes the label first and the value second, which reads like a null assertion with the arguments reversed from the usual Kotlin order. I'm replacing it with `Intrinsics.checkNotNullExpressionValue(value, label)` and keeping the label strings exactly as they are ("screenLoadingSingleThreadExecutor", "getApmConfigurationProvider()"), so any failure message stays recognisable. I'm assuming `m_2.e` really is that null assertion. I need to confirm it doesn't log or do anything else before dropping it.

The same swap applies across the sibling suppliers: `ScreenLoadingProvider`, `ConfigProvider`, `ScreenLoadingFactory`, the handler provider, and the trace factories and `TraceComponents`. This file's `ApmConfigProvider` import also moves from `apmconfig` to `config`. I still need to check that `ServiceLocator.getSdkConfig()` returns that `config` type, or this won't compile. A test should check that a null executor or provider throws with the same label, and that a non-null pair still produces a `ScreenLoadingCallbacksFactory` built from those same instances.